The hand-written adapters in this project still construct and read the response models through a `typename` property. Those models now expose the field as `__typename`, matching the GraphQL key, so the adapters no longer compile. They need to use the models' current property name again so the build works.

DistancedChargingLocationAdapter reads distance, chargingLocationPk and __typename from the response. It then builds ChargingLocationDistanceQuery.ChargingLocation with a `typename` named argument, and toJson writes `value.typename` under the "__typename" key. The model class probably now names that property `__typename`, so both the constructor call and the property access stop resolving. This adapter is one of several that need the same rename: BrandAdapter, ChargingNetworkAdapter, ProviderAdapter, the fragment-wrapping adapters, and probably more.

I'll change only the Kotlin property name. The JSON key and RESPONSE_NAMES stay "__typename", and so do the local `typename` variable and the field order. I don't want a compatibility alias on the models; renaming the call sites directly keeps them in line with the generated-style naming. A round-trip test, fromJson then toJson, should pin that the __typename value comes back unchanged under the same key.